The composable content lambdas in the document card code (the card body and the lazy-list item wrapper) do their receiver null checks, key-hash equality test and unit return through helpers with unclear names, `X2.i_2` and `J2.z_2`. Readers cannot tell at a glance what these calls do. The same pattern runs through the sibling card and pager classes in `app.ui`. I want these lambdas to use the standard Kotlin runtime null check, equality helper and unit value. Behaviour must stay exactly the same, and the files should become readable and consistent with each other.

In both branches the `i` method starts by passing the receiver to `X2.i_2.e` along with the name "$this$Card" or "$this$item". This is plainly a non-null parameter check. When it sets up a node, the card body calls `X2.i_2.a(composer.I(), compositeKeyHash)` to decide whether to rewrite the composite key hash, and both branches return `J2.z_2.a`. These look like the Kotlin runtime's parameter check, `areEqual` and the `Unit` singleton. I still need to confirm that their behaviour matches: the exception raised on a null receiver, and how equality treats a null slot value.

I could write a manual null check or use `Objects.equals`. I prefer `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` because they are exactly what Kotlin lambdas normally use. `PagerControlsItem`, `DocumentCheckCard`, `InvoiceCardContent` and `DocumentDetailsContent` are being moved to the same calls, so the whole package ends up reading the same way. The file only needs the two `kotlin` imports.

The equality helper has to accept a null `composer.I()`, because on first composition the stored slot may be empty. `areEqual` handles that case. The condition itself does not change: the hash is written when `composer.O` is set or when the stored value differs. The `(flags & 17) != 16 || !composer.z()` skip test and the nested index-0 instance stay untouched. If any caller compares the returned object by identity against `J2.z_2.a`, that needs a look, although it is probably the same singleton.

A test should pin down four things. Flags 16 with `z()` true skip the body and call `N()`. Flags 17 always draw the body. The key-hash update runs only when inserting or when the hash differs. A null receiver still fails with the "$this$Card" or "$this$item" message, and the lambda returns the unit value.